Tapping update on the edit-comment screen while a picked picture is still uploading does not reliably stop with the "图片正在上传中" message and leave the screen open. The user should be told to wait, with no request built from a half-finished picture list.

Right now `updatePingJia()` calls `prepareReqData()` first, then `hideKeyBoard()`, and only then walks `mPicList`, returning early when a picture has not finished uploading. So the request parameters, including picture paths, get assembled before the code knows whether every upload is done. For an in-progress picture that data is probably incomplete, and whatever `prepareReqData()` does with it runs before the early return. I still need to check whether it has other side effects. I'll move the call to just after the loop. The 100-char check on `params.get("pjnr")` and everything after it will still see freshly built params, and a reload from the error view will still rebuild from current text, grade and paths.

Edge case: with no pictures, or all uploaded, the loop falls through and behaviour matches today. A test should keep the upload running, pick one photo, tap update, and assert the uploading toast and that the activity is not finishing.